The shared glass screen header is awkward to use. The feed screen hangs its refresh action on the back callback and its notification bell on a generic action slot. Other screens must pass both a retry handler and a separate flag just to show a refresh button. I want header parameters that say what each control does, so every screen wires refresh, back, search and notifications without workarounds.

Right now `GlassScreenHeader` has generic or overlapping parameters. `FeedScreen` passes its `refreshAll(...)` call as `onBack`, its notifications handler as `onAction` with `badgeCount`, and the stories strip space as `bottomSpacerHeight`. `UserProfileScreen` passes `onRetry` plus `showRefresh = true`. `MusicScreen` and `ContactsScreen` also set `showRefresh`, `ContactsScreen` uses `onSearchPeople`, and `PeopleSearchScreen` sets `compact`. Whether a refresh button appears depends on a flag that can disagree with whether a handler exists. On the feed, the refresh is reached through the back slot, which is misleading.

I'll give the header role-named callbacks: refresh, back, notifications with an unread count, and search. I'll drop `showRefresh` and probably show the refresh button whenever a refresh handler is given. `compact` also goes. `MusicScreen` passes its reload lambda positionally as the second argument, so the new parameter order must keep refresh second. Every caller needs updating, and any others still need a look. A test should check that refresh and back appear only when their handlers are set, that the unread badge shows, and that the feed's space below the title still follows `storiesProgress`.